The view binding classes for the doctor home module fetch their layout and view IDs through an AppResources holder rather than the module's generated R class. The holder is imported from more than one package and used in more than one shape: LayoutIds and ViewIds in some classes, layout and id in others. The bindings should read their IDs directly from the module's own R, com.draneria.medical.doctor.home.R, so they match the IDs the layouts actually produce and stay consistent across every binding class. Lookup order and error behaviour must not change.

Right now ActivityAgreementPrescriptionShareBinding imports res.AppResources. It inflates its layout through AppResources.LayoutIds.activity_agreement_prescription_share, and every lookup in bind goes through AppResources.ViewIds, from btnSave and checkHospital through tvPriceUnit. Other bindings in the module do the same, but the spelling varies. ActivityHomeCardBinding uses AppResources.layout and AppResources.id. AdapterHomePatientChineseRecipeComparePricesBinding imports resources.AppResources rather than res.AppResources. Having several packages and two naming shapes for what should be one ID source is the underlying problem. Each binding depends on a holder whose contents and correctness I can't assume match the inflated layouts.

The module already has the canonical source: the generated R class in com.draneria.medical.doctor.home. Binding code normally refers to R.layout and R.id there, because those are the values the inflater and findViewById work with. I'll point every binding at that R. The alternative would be to unify the AppResources variants into one package and one naming scheme. That keeps an extra layer whose only job is to mirror R, and it would still have to be kept in sync by hand. Going straight to R removes that risk entirely.

In this file the work is mechanical. The import becomes com.draneria.medical.doctor.home.R, the inflate call uses R.layout.activity_agreement_prescription_share, and each id assignment in the missingId block uses R.id with the same field name. The order of lookups stays exactly as it is: btnSave, checkHospital, checkJob, checkPrice, clCard, ivCardBg, ivCardDoctorAvatar, ivCardDoctorQr, rvTitle, tvCardDoctorHospital, tvCardDoctorJob, tvCardDoctorName, tvPrice, tvPriceTip, tvPriceUnit. That matters because the first null lookup breaks out with id still holding that view's ID, and the error message is built from it. The attachToParent handling and the ClassCastException behaviour for a view of the wrong class are untouched. The explanatory comments also stay, but any comment that names AppResources needs rewording. ActivityHomeCardBinding's doc comment mentions AppResources.id.ivCardBg, for example, and should say R.id.ivCardBg instead.

Edge cases are mostly about names resolving. Every ID used here has to exist in the module's R, including ivCardBg, ivCardDoctorAvatar and ivCardDoctorQr, which also appear in the home card binding. If the layout XML uses different names from the holder's fields, compilation will fail. That early failure is useful, but it means I need to check each layout before assuming the names carry over. I also still need to look at whether anything else imports res.AppResources or resources.AppResources. If nothing does, those holders can probably go, but I won't delete them until I've confirmed that.

The same edit applies to every other binding in the module: ActivityHomeCardBinding, ActivityTemplateAddBinding, the compare-prices adapter binding, and the rest. Each one needs the new import, R.layout for its inflate call, and R.id in bind. Because the module has been mixing LayoutIds/ViewIds with layout/id, a project-wide search for AppResources is the surest way to catch every stray reference.

A test should inflate each binding and confirm that bind succeeds and every field is non-null. It should also remove or rename one view in a test layout and check that the resulting NullPointerException names that view's resource, which shows that the lookup order and the message built from id are preserved. For the share binding, a layout missing checkJob should report checkJob and not any later ID.